Several call sites check whether a string is empty or whitespace-only through an opaque helper, `k_2.u0`, whose name says nothing about what it tests. Among them is the phone country code check in `KycTier1ViewModel.setKyc`. Readers cannot tell from the code when valid countries get loaded. The check should read as an obvious blank-string test, with the same behaviour at every call site.

Today `setKyc` reads `phoneCountryCode?.tag` as a nullable String and passes it to `k_2.u0` only when it is non-null. It then runs `orFalse()` on the result, so loading stops and `loadValidCountries` runs only when that helper accepts the code. The other call sites call the helper directly on the value, with no safe call or `orFalse()`. `LocationConsumer` applies it to a location id, and `FetchLocationJob` applies it to both address lines. Those cases only make sense if the helper means "is blank". The name hides that. I'm replacing each call with Kotlin's `isBlank()` and keeping the safe-call chain and `orFalse()` unchanged.

Null behaviour in `setKyc` must stay the same: a null code still gives null, then false, so countries are not loaded. A test should pin down three cases. A null code does not load countries. A blank or whitespace-only code does load them. A non-blank code does not. I'll reword the nearby comment to say "blank" and drop the `lf.k_2` import. Before doing so I should confirm the helper really trims whitespace the way `isBlank` does.